The lambdas in OptInSetter hand back the Kotlin unit value through the unclear alias `a3.n_2.a`, and many sibling callback classes do the same. I want them to return `kotlin.Unit` by its real name, so readers can see what comes back without tracing the alias. Behaviour must not change.

OptInSetter.b() switches on `kind`. Every branch updates `$pillState`, and where a layout is involved it also writes `settings.setOverlayLayout`. Each branch then calls `$onDone.b()` and returns `a3.n_2.a`. In sibling classes that value is stored in a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. The oddity is only in readability: the reader has to chase that name to learn that these `o3.a_2` callbacks return Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't add a local Unit variable the way ServerSetupAction and PanelActions do, because with three return sites a direct return is clearer. The same replacement applies across the other callback classes, such as ActionInvoker, StateUpdater and CallbackInvoker, and AddFolderAction's comment, so I should check for any leftover uses of `a3.n_2.a`. A test should pin down that each `kind` still updates state and calls `$onDone` exactly once, and that the returned object is identical to `Unit.INSTANCE`.